The screen with the username field, the female and male checkboxes and the next button is hard to read and maintain. Every view lookup carries an explicit cast to CheckBox, Button or EditText. Each validation toast passes a bare 0 as its duration, so a reader has to know that 0 means a short toast. The same pattern shows up on sibling screens. The code should say what it means, with the same behaviour: the same messages, the same short toast length, the same order of checks and the same ad flow. That way later edits are less error-prone.

In onCreate the activity gets femaleCheckBox, maleCheckBox, the next button and usernameInput through findViewById, and casts each result explicitly. Near the end of the method it looks up nextbtn a second time, again with a cast. The click listener checks three things in a fixed order: username empty and neither box checked, then username empty, then isAnyCheckBoxChecked. Each failure path builds a toast with duration 0. The passing branch returns before toast.show(), because toast is never assigned there. None of this is broken. The casts are redundant because findViewById is generic and infers the type from the assignment target. The 0 is a magic number that really means Toast.LENGTH_SHORT.

I plan to drop the casts and swap the literal for the named constant. The value passed does not change, so toast duration and messages stay the same, including the double space in "please  fill the given fields". I keep the order of the branches because it decides which message the user sees. I also keep the second lookup of nextButton. It is odd, but it resolves to the same view, and removing it is a separate cleanup. The listener's @SuppressLint("WrongConstant") was probably there because of the raw 0. I leave it alone for now rather than widen the scope.

The generic findViewById only works when the target field types match the views in the layout. A mismatch would have failed at the cast before, and now fails at the assignment site, so the risk is the same. The same cleanup goes into SV_MainActivity and the other screens that hard-code durations, visibility and window flags. A test should press next with each combination of empty or filled username and checked or unchecked boxes, and confirm the expected message text with a short duration, or confirm navigation when input is valid.